Code that already runs on a background thread has no way to send an HTTP request through the app's shared network code and get the reply back directly. It has to go through the async task machinery or copy the request logic. We want a blocking request call that sends and reads replies exactly as the existing async path does, so both behave the same.

Today BaseNetwork is an AsyncTask. Its sendRequest, getResponseInString and getPostDataString are private instance methods, so the only way to use them is to subclass and execute the task. A caller already running off the main thread, such as a new BaseHttpRequest singleton, needs the same behaviour synchronously. Copying the code into that class would let the two drift apart. None of these three methods appears to depend on the task's state, so I can make them static. sendRequest becomes package-private so BaseHttpRequest in the same package can delegate to it, and the two helpers stay private static.

The behaviour has to stay the same. A 200 reply returns the body, any other status returns an empty string, an exception returns null, and a null map sends no body. The documented return contract depends on this. The existing doInBackground call to sendRequest should still compile against the static method. A test should check that both entry points give the same results for the 200, non-200, failure and null-params cases.